The global config field `AppConfig.phoneNumber` does not hold a phone number. At login and registration it is set to the server's new user id, and every request that needs the user id reads it from there. The name misleads anyone reading or extending the code, and it invites phone-number misuse. The field should carry a name that matches what it stores. Login, registration, qualification, service and notification behaviour must stay exactly as it is.

In `LoginActivity` the login success path writes `String.valueOf(model.getNewUserId())` into `AppConfig.phoneNumber`, right beside `AppConfig.userId`, which gets the same value. It then stores that field under the "isNewUserId" preference. `checkJoinState` sends it as "userId" to `userService_app.queryUserState`. `RegistActivity` follows the same pattern. The qualification, audit, service and settings screens all read the field as a user id too, and some wrap it in `Long.valueOf`. So the field only looks like a phone number by name. The actual phone number goes through `UserPrefs.saveToken`.

I'll rename the field to `newUserId` instead of folding every reader onto `userId`. The two hold the same value today, but they are set separately, and merging them would be a behavioural decision I don't want to bundle into a rename. Every reference has to move together: activities, the settings fragment, the comments that mention the field, and the test helpers that seed it. Preference keys and request parameter names stay untouched. The existing tests should keep passing after the helpers are updated, which pins down that nothing changes in behaviour.